The animation handlers are cluttered with casts that do nothing, such as casting the middle alpha value to int when it is already assigned to an int. This noise makes the alpha and offset maths harder to read and probably draws redundant-cast warnings. The goal is cleaner code with the fade-in and fade-out values left exactly as they are.

In HelpAnimationHandler, both loops set imageAlpha with a ternary. The holding branch is `(int) ALPHA_MIDDLE_VALUE`, used for `i >= 0` on fade-in and `i <= 0` on fade-out. The cast is only redundant if ALPHA_MIDDLE_VALUE is already an int. Java will not narrow a float or long into an int without a cast, so I need to confirm the constant's declaration before dropping it. The other branch is different. The loop casts ANIMATION_INDEX_MIN to int, which suggests the index bounds are floating point, so dividing by them probably gives a float. That branch has to keep its `(int)` truncation. The same split applies in ScaleAnimationHandler. I am tidying the sibling handlers alongside this one. In Soundboard the arithmetic is plain int and the cast is pure noise. In Scale, getX() probably already returns float.

Behaviour must not change. A test should check imageAlpha at a few indices: the range minimum, a negative midpoint, 0, a positive midpoint and the maximum. It should cover both loops, and the results must match the current values exactly.